The user-centre test class imports `assertNull` and `ShadowToast` but no longer uses either, and a sibling test in `com.calvera.setting` imports `assertNotNull` without using it. These leftovers cause unused-import warnings and clutter the tests. They should be cleaned up so the test sources compile without those warnings.

`UserCentreJobsTest`, which covers J45–J48 and the expired session, has static imports for `assertNull` from JUnit's `Assert` and a plain import of Robolectric's `ShadowToast`. Probably no test in the class calls either one anymore, perhaps because earlier checks were reworked. A sibling test in the `com.calvera.setting` package has the same problem with `assertNotNull`. The imports have no effect at runtime, but they produce unused-import warnings and suggest checks the tests no longer make.

I'll delete only those imports. The remaining ones stay as they are: `assertEquals`, `assertFalse`, `assertNotNull`, `assertTrue`, `shadowOf`, `ShadowDialog` and `ShadowEnvironment`. Before deleting, I'll search each file to confirm the names really are unreferenced. A leftover use would break compilation. Nothing new needs testing, since this is cleanup. The classes should still compile and their existing tests should behave the same.